The chapter-list activities keep the selected section index in a field named `temp`, which says nothing about what it holds. Anyone reading the switch that picks a section's array and offset has to trace it back to the intent extra. Give it a meaningful name in every activity so the code reads clearly.

In VodaGlavs the `Integer temp` field is filled only from `extras.getInt("vid1")` when extras exist. It then drives the switch, where null maps to -1 and values 0 to 4 pick `razdel1` and the rest with their row offsets. The value is the index of the section chosen in VodaRazd, so `section` is the honest name. The same pattern repeats under different extra keys in GK1Glavs, GK2Glavs, GK3Glavs, GorodGlavs, EcoGlavs, GumrukGlavs, IspolUGGlavs, ProcnarGlavs, ProcGrajGlavs and probably others. I'll rename it everywhere at once so the activities stay uniform.

This is a pure rename. I keep it an `Integer`, not an `int`, because null is what separates "no extras at all" (default branch) from "missing key" (getInt gives 0). Comments that mention `temp` by name, as in EcoGlavs, GumrukGlavs, IspolUGGlavs and ProcnarGlavs, need updating. EcoGlavs also uses the field to compute its 1-based title. A quick check is that each activity still opens the same list for indices 0 and up, and for absent extras.